Several of our Robolectric job tests each carry their own private helper for tapping a view and for finding a view by its text, and the copies have drifted. Some get past the app's 500 ms fast-click guard and some don't. Some let the main looper run before the tap, some after, some both. Which taps actually land therefore depends on which test file you are in. I want one tap that behaves the way a real user's tap does, and one text lookup, shared by every test. That way new tests don't copy yet another variant, and existing flows stop depending on local quirks.

Today the login tests define a private `tap` that uses reflection to zero `CustomClickUtil.lastClickTime`. It then idles the main looper and calls `performClick`, but it never idles afterwards. The mine-screen tests have their own `tap` that also zeroes `lastClickTime` but idles only after the click. The pension tests' `click` asserts that `performClick` returned true and idles after it, but it never touches `CustomClickUtil`. The property tests' `click` idles both before and after the click, also without resetting the click guard. The pension tests also keep their own `find`, and the property tests keep an identical `withText` for locating a view by its text. These are six helpers covering two jobs.

Two separate mechanisms swallow taps, and some copies handle only one of them. `CustomClickUtil` drops a tap that comes within 500 ms of the previous one. Tests run far faster than that, so a second tap on the same screen disappears unless `lastClickTime` is reset. ButterKnife's debouncing lets one click through and re-enables clicks only once a posted task runs on the main looper. A helper that doesn't idle between two taps therefore loses the second one. The property and pension helpers work only as long as nothing they tap goes through `CustomClickUtil`. The login helper works only because it idles before each tap. Nothing guarantees the next screen a test touches fits whichever copy its file happens to use.

So I'm putting a single `click(View)` in `StandInTestBase` that does everything. It resets `lastClickTime` through the base class's static-field setter, idles the looper, performs the click, and idles again. Idling first clears any pending ButterKnife re-enable left by earlier work. Idling after lets the click's posted work, such as dialogs or started activities, settle before the test inspects anything. If the reset fails, for example because the field is renamed, I throw an `AssertionError` rather than let the tap silently be dropped later. I considered keeping per-file helpers and only fixing their bodies, but that invites the same drift again.

There is one deliberate narrowing. The shared `click` doesn't assert the return value of `performClick`, which the pension copy did. The login and mine copies never checked it, and every call site already verifies the resulting toast, activity, or state. A tap that did nothing would still fail those checks. Radio buttons and similar views may also report their click differently, so I'd rather not make the helper stricter than what callers need.

The text lookup moves to the base class as `find(View root, String text)`. It does a depth-first search for a `TextView` whose text matches exactly and returns null when nothing matches. The property tests' `withText` calls become `find`, including `confirmPicker` and the RecyclerView row lookup. All the `tap` call sites in the login and mine tests become `click`. The now-unused imports go too: `CustomClickUtil` and `Field` in the login tests, and `CustomClickUtil` and `Looper` in the mine tests. Other test files probably have similar private helpers that still need a look.

The existing flows are the check. Many of them tap twice on one screen in quick succession: get code and then login, or register three times with corrections in between. A lost second tap would show up as a missing toast or an activity that never finishes. All the login, mine, pension, and property jobs should keep passing on the shared helper, and consecutive taps on one screen should keep landing.